The async task in AlertSenderService has an unclear name, Des. So do the local variables notificationManage and lina. Other screens reuse the same Des name for unrelated jobs, which makes the code hard to read and to search. Give these a descriptive name that says what each one does, and keep the alert-sending behaviour exactly the same.

In AlertSenderService, the receiver calls goAsync() to keep itself alive and then starts an inner AsyncTask named Des. That task does the POST in doInBackground and finishes the send in onPostExecute. The failure path builds a notification and posts it with id 1 through a local variable called notificationManage. The response reader loops over a variable called lina. None of these names says what the thing is. ContactUs and Administration also declare their own Des classes for unrelated work, so grepping for Des lands on several different tasks. I'm renaming the inner class to SendAlertTask, which matches the name of the local task Administration uses for the same kind of job, and updating its single construction site in onReceive. I'm also changing notificationManage to notificationManager and lina to line.

This is a pure rename. I'm not restructuring anything, for example moving the network work off AsyncTask or combining the tasks across screens, because that would change behaviour and blow up the scope. The class is final and inner, so nothing outside this file should refer to it by name, though a quick project search is still worth doing. resulta and the other odd names stay as they are for now. There's nothing new for a test to check beyond the build compiling and the existing alert send and failure notification behaving as before.